The topic archive can crash when it builds the contact list while the cube's topic has not been found. It calls topic.isGuest() on a null topic. In that case the list should fall back to the contacts of the group's members. The stale comment about pinned topics should also be corrected.

When a user session, group chat manager and current group all exist, this block builds a contact list. If topic.isGuest() is true, it takes every contact of the current group. Otherwise it loops over getCurrentGroup().getMembers() and collects their contacts. The block checks the session, the manager and the group, but it never checks topic. If the cube's topic has not been found yet, or cannot be found, the isGuest() call throws a NullPointerException. The comment also talks about "pinned topics", which does not match the isGuest() check.

The smallest fix is to guard the condition with topic != null so that a missing topic takes the members-only branch. That is the narrower and more cautious result. Exiting early instead would leave the user with an empty list, which is worse. I'll rewrite the comment to describe the guest case and the null fallback. A test should cover three cases: a null topic gives the member contacts without throwing, a guest topic gives all group contacts, and a non-guest topic gives only member contacts.